The result Intent returned when verification finishes writes the identity and verification IDs under hard-coded string keys. These can drift from the keys the SDK publishes for integrators to read the result. The result should always use the SDK's published keys so host apps reliably get both IDs.

Right now `finishWithResult` builds an Intent and puts `verificationVm.prefetchedData.identityId` and `verificationId` under the literal strings "ARG_IDENTITY_ID" and "ARG_VERIFICATION_ID". It then sets the activity result with the given code and finishes. Host apps probably read these extras through the keys on `MetamapSdk`. Keeping a second copy of the same strings here means a rename on one side would silently leave the host with null IDs. I want this code to reference `MetamapSdk.ARG_IDENTITY_ID` and `MetamapSdk.ARG_VERIFICATION_ID` directly and import `MetamapSdk`. Adding local private constants would only move the duplication, not remove it.

The values stay the same, the result code handling is untouched, and `activity.finish()` still runs afterward. I still need to confirm those constants are declared and visible on `MetamapSdk`. This sits alongside other small cleanups: redundant locals, an unused `camera` binding, unnecessary safe calls, and a redundant `Metadata` wrap. A test should finish a flow and assert that the result Intent carries both IDs under the `MetamapSdk` keys.